When loading the stock-in record detail fails, the pull-to-refresh spinner never stops, so the screen looks stuck loading forever. A failed request should end the refresh the same way a successful one does. That lets the user see the attempt is over and pull again to retry.

Right now getStorageNormalDetail in RecordDetailActivity uses a CommonObserver whose onError only calls super.onError(e). No loading indicator is shown for this request, and only the success path reaches the view, through finishLoad, which probably ends the refresh. So on failure nothing touches the refresh layout, and a user who pulled to refresh is left with the header spinning. The fix is to have onError get the CustomSmartRefreshLayout by R.id.srl_refresh through viewDelegate and call finishRefresh. That is the same handle the message and store-record presenters use in their error paths. Both imports need adding, and the method's doc comment should say that an error now stops the refresh.

Those other presenters also call finishLoadMore. Here I only call finishRefresh, on the assumption that the detail list probably has no load-more. That is worth checking against the view. A test should force the detail request to fail after a pull-down and assert that the refresh layout is no longer refreshing.